Two problems show up on the start screen. Every time it resumes while online, another banner ad is stacked into the ads area, so returning to the app twice leaves two banners. It also swallows every key except Back, so volume buttons do nothing there. The screen should show exactly one banner no matter how often it resumes, and keys other than Back should behave normally.

Right now loadAdViewG in IntialActivity builds a new AdView and appends it to adsLayout on each online resume. The adView field then points only at the newest banner, and the older ones stay in the layout. The existing test even pins this behaviour by expecting two children after a pause and resume. onKeyDown sends Back to the rating dialog and returns false, but every other key returns true without calling super, so volume presses are consumed. I'll keep the per-resume reload rather than loading once in onCreate, since the other screens follow the same pattern. Before creating the new banner, I'll remove the previous adView from adsLayout and destroy it. The null check covers the first resume. TabsFragment, MainActivity and VideoDescriptionActivity build their banners in onResume the same way, so they get the same guard. For keys other than Back, I'll return super.onKeyDown so the default handling comes back.

In StartScreenTest, the banner test gets a new name and asserts exactly one child in adsLayout after pause and resume. The offline case still adds no banner, and the buttons must still have height. The back-key test first checks that onKeyDown returns false for KEYCODE_VOLUME_UP, which shows the key is no longer consumed. Then it runs the existing Back flow.